The history entry that stores whole cell maps calls its two maps "primary" and "secondary". Those names say nothing about what the maps hold. Anyone reading the restore code has to trace the constructor call to learn which map is the state before an edit and which is the state after. The entry should name them by that role, matching the wording the related per-color history entries now use, so the code reads plainly and mix-ups are less likely.

Today DesignPageMaps copies two maps into primaryItems and secondaryItems and exposes them through getPrimaryItems and getSecondaryItems as unmodifiable views. In the application, one restore branch rebuilds designData.cellsByColor from the primary map and the other from the secondary map. So the primary map is, probably, the state before the edit, used when stepping back, and the secondary map is the state after. Nothing in the names says this, and DesignLayerGroup has the same problem with front and back. I want previousCells and nextCells here, alongside oldCells and newCells there.

I am keeping the constructor's argument order: the before-map comes first and the after-map second. Existing positional callers then keep their meaning, and only getter calls need updating. Both restore branches in the application have to switch to getPreviousCells and getNextCells. Other users of the old getters probably exist and still need a look, since the project won't compile until they change. Behavior should not change. The maps are still copied at construction and returned read-only, though the cell lists inside them remain shared and mutable. A test should pin down that the first constructor argument comes back from getPreviousCells and the second from getNextCells. It should also check that later changes to the caller's maps do not show up, and that put on a returned view throws.